After a learner sends a file as their assignment reply, tapping "your answer" on the assignment page shows nothing. The sent file should appear there in the preview, so that learners can confirm what they submitted.

In the assignment fragment, showFileSheet reads viewModel.state.previewWebView. It configures and shows that web view only when it is non-null. Nothing probably creates that web view on this path, so the file preview never opens, even once the reply carries a file. I want it created the first time a preview is needed, using the fragment's context. It should then be stored back on the page state so later previews reuse it and keep its loaded page. I prefer lazy creation in the click handler to creating it eagerly in the view model, because a WebView needs a context that the view model lacks. The existing null check then becomes always true, and I can leave it.

The reply the view model stores after a successful send must also carry the uploaded file's uri. Otherwise the web view has nothing to load. The test should send a picked file and wait for a "file" progress record and a visible buttonYourAnswer. It should then click that button and check that the preview web view's last loaded url is the picked file's content uri.